The home screen's view binding uses generic field names (titleText, recyclerView, headerText, footerText) that say nothing about what the views do. The constructor even stores the parameters noCoinsText and buyCoinsButton into headerText and footerText, while a separate footerText parameter is ignored. Anyone reading HomeFragment cannot tell which view opens the invite dialog and which opens the spin wheel. The binding fields should carry names that match their views, with no change in behaviour.

ListScreenBinding exposes titleText, recyclerView, headerText and footerText. In HomeFragment, recyclerView holds the two-column category grid, headerText opens the invite dialog, footerText gates the interstitial and spin wheel, and titleText is toggled by the ad listener. The constructor makes this worse: headerText is set from noCoinsText and footerText from buyCoinsButton, while the parameter actually named footerText is thrown away. I will rename the fields and parameters after the views they hold: adTextSpinWheelHome, categoryList, inviteTextview and spinwheel. I will also give the unused parameters the same kind of names (clHome, imageView3, textView10 and so on). The type and position of every parameter stay the same. Whatever calls this constructor probably passes arguments by position, which I still need to check. If it does, the same views reach the same fields, and only the names change. StatsBinding and ButtonTextBinding have the same generic naming, so I will rename their fields too.

Every place that reads these fields has to follow the new names. That covers the adapter and click-listener setup in HomeFragment, its class comment, the onResume comment about the ad listener, and HomeTest. The other bindings' callers probably need the same check. The tests should pin down that categoryList still gets a span-2 GridLayoutManager and the remote-config categories in order. They should also confirm that a tile click opens the packs screen with the right catId, and that clicking inviteTextview still produces the "Invite Friends" dialog with the referral text.